The constant holding the display text "Optional" in the Package class has a stray double underscore in its name, unlike its sibling criticality display constants. It should be named consistently with the others so the API reads cleanly and is easy to find.

The criticality display constants in Package follow the pattern CRITICALITY_X_PACKAGE_DISPLAY, but the optional one is spelled CRITICALITY__OPTIONAL_PACKAGE_DISPLAY with two underscores. It works, and the criticality display switch returns it for the OPTIONAL case, but the odd name breaks the pattern and is easy to mistype. I will rename it to CRITICALITY_OPTIONAL_PACKAGE_DISPLAY and keep the value "Optional" as it is.

The constant is public static, so other code could refer to the old name. I should search the project for CRITICALITY__OPTIONAL before I rename it. I am not keeping a deprecated alias, because the aim is to have one clear name. Inside this class, the switch branch for OPTIONAL must use the new name. It reads the constant through this, which is legal for a static field, so I can leave that style alone. A test should check that an OPTIONAL package still displays "Optional".